When a remote config update arrives, the ignored-purchase list is parsed into a different element type than the other loaders use. It is then stored through a repository-bound call that does not match the shared billing insert routine. The update path should read the same typed records and store them the same way as the startup and loader paths, so stored data stays consistent.

Today `PurchaseIgnoreUpdateTask` deserializes `ignorePurchase` with Gson into `ArrayList<UserBilling>`. A null result or any exception becomes an empty list. If the list is non-empty and `AppConfigHolder.remoteRepository.value` is present, it calls `repo.userBillingInsert(userBilling)` on `Dispatchers.IO`. The shared top-level suspend function `userBillingInsert` is being reworked. It takes `ArrayList<UserBillingDetail>`, clears the stored rows through `RemoteConfigRepository.dao()` and then inserts the new list. So the old element type and the receiver-style call no longer fit.

I'll parse into `ArrayList<UserBillingDetail>`, both in the `TypeToken` and in the empty fallback. Then I'll call `userBillingInsert(userBilling)` directly. I'll keep the repository check as a gate but drop the unused `repo` name. That matches `loadUserBilling` and `UserIgnoreListLoader`, which move to the same type and call. I could keep a repository extension, but the helper reaches the DAO itself, so a second entry point would only split behaviour.

The edge cases stay the same. Empty input, malformed input and an absent repository must all skip the write. Because the helper deletes before inserting, a non-empty update replaces the earlier entries. A test should check three things: valid JSON replaces the stored rows, empty or invalid JSON leaves them untouched, and a missing repository means no write happens.